The floating video service compares against bare integers where Android already provides named constants. The visibility check is written as 0, the touch actions as 0, 1 and 2, and the onStartCommand return value as 1. Comments explain what each number means. The onStartCommand code also stores a freshly fetched object in a throwaway local and then copies it into a field, which adds clutter. Please make this code read plainly: named platform constants instead of magic numbers, no redundant locals, and clearer names for the drag deltas. Behaviour must stay exactly the same.

The service currently works, but it is hard to read in several places. The hide-controls Runnable checks `controlsView.getVisibility() == 0` and relies on a comment to explain that 0 means VISIBLE. The touch listener dispatches on `action == 0`, `action == 1` and `action != 2`, with a comment listing which MotionEvent actions those are. onStartCommand ends with `return 1` and a comment saying that is START_STICKY. Each of these numbers matches the platform constant the comments name: View.VISIBLE is 0, ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and START_STICKY is 1. I can swap in the names without changing any comparison.

I prefer the named constants over keeping the numbers with better comments. Comments drift, and the constants are compile-time ints, so the generated bytecode is effectively the same. Once the names are in place, the comments that only translate numbers have nothing left to say. I'll drop those parts. I'll keep the parts that carry real information, such as that the controls hide only when shown, and that a restart with a null intent throws inside the try block and gets logged.

The locals `manager`, `textView` and `popUpVideo` exist only to be assigned into `this.windowManager`, `this.leftTimeText` and `this.videoView`, and `manager` and `popUpVideo` are then used once more. I'll assign directly to the fields and call `addView` and `setVideoPath` through them. The order of operations has to stay as it is. The window manager is fetched before `addView`, and `addView` still comes before the findViewById calls. That ordering matters because the existing comment says `addView` throws without overlay permission, and the catch logs it. If I moved the field assignments after that point, the service would end up in a different partial state on failure, so I keep the sequence intact.

In the ACTION_UP branch, `rawX` and `rawY` are misleading names, because they hold the finger's travel since the down event, not raw coordinates. I'll rename them to `movedX` and `movedY`. The tap test itself stays as it is, including `< 10` on signed deltas. That means a large negative drag still counts as a tap. That may be worth a separate look, but changing it here would alter behaviour, and this task is about readability only.

Other values are already symbolic, such as `View.GONE`, the LayoutParams constants, and the window types in the SDK 26 branch, so I leave them alone. I should confirm that `View` and `MotionEvent` are already imported. The file uses `View.GONE` and receives a `motionEvent`, so they probably are, but I'll check before building. No other file depends on these locals.

For verification, there is little for a unit test to assert, since the behaviour must not change. A quick manual or instrumented check should cover a few things. A short tap on the floating window still reveals `expandedContainer`. A drag still moves the window using the offset arithmetic. The controls still hide after the timed Runnable fires only when they are visible. onStartCommand still returns START_STICKY. If there is a Robolectric setup, asserting the return value of onStartCommand and the visibility toggle would pin the equivalence down.